Three list fields in HomeFragment (bannerList, linkList and data) are created from raw ArrayList instances. This triggers unchecked-conversion warnings and bypasses compile-time type checking. They should be created in a properly typed way so that the warnings go away and the element types are enforced.

Right now bannerList, linkList and data are declared as List<String> and List<HomeListBean.DataBean>, but each one is initialized with a raw new ArrayList(). At runtime this makes no difference, because generics are erased. The compiler still flags an unchecked assignment, though, and a raw type is a habit that lets wrong element types slip in unnoticed. Using the diamond operator infers the type argument from the declared type. It is the shortest correct form, and it avoids repeating String or HomeListBean.DataBean by hand.

Behavior stays the same. The lists still start empty. The rule that bannerList and linkList are filled together, so that index i matches across both, is unaffected, and the adapter still gets the same data list. There is nothing new for a test to pin down beyond a clean compile without unchecked warnings for these fields. Other raw-type uses elsewhere in the project probably deserve a look, but they are outside this file.